The main activity imports several classes under misleading local names, such as importing an amount formatter as PermissionChecker or a gift-order component as MainBackPressedCallback. Anyone reading the file cannot tell where these names are declared or what they really are. Each name the activity uses should be importable directly under that name from a sensible package, with no behaviour change.

Today the activity uses "import X as Y" to rename classes at the import site. For example, z6.MainTab becomes MainAction, z6.AmountFormatter becomes PermissionChecker, z6.LocationPermissions becomes PermissionGroups, z6.NavigationMode becomes WebKind, app.callback.DialogCallback becomes ActionCallback, app.dispatch.GiftOrderSuccessComponent becomes MainBackPressedCallback, app.dispatch.DestinationListener becomes MainDestinationListener, and app.creators.OrderItem becomes CouponItem. The renaming is local to this file, so "go to definition" on the name used in the body leads somewhere unrelated. Other screens (MoreFragment, OrderSettingActivity, HistoryDetailActivity) do the same thing with their own private aliases.

I'll declare top-level typealiases in small packages such as constant, callbacks, handlers and model. Each alias carries a comment naming the class it points to. The activity then imports them plainly. A typealias keeps the exact same type, so call sites, overloads and Hilt injection should behave identically. Renaming the underlying classes would be a much wider refactor. Where two screens want the same name, like MainAction, they share one alias, except PermissionUtils, which is declared in both core and common. Where they want different names for the same class, like WebKind and WebViewType, each gets its own alias rather than a forced rename. The sibling screens get the same treatment. The check is simply that the project compiles and the activity's behaviour is unchanged, because the aliases resolve to identical types.